The country picker on the complete-profile screen should list only countries that have a proper name. A country the backend returns without a name, such as one whose entry is just a code like "zz", should not appear in that menu. Today nothing checks this, so such an entry could slip in and confuse users.

CompleteProfileTest opens the country popup, finds its list and clicks "Österreich" to check that the field updates. It never looks at the rest of the menu. The request-handler test is gaining a country posted with id and code "zz" and no name. That test says nameless countries show their code when loaded, so "zz" will probably reach the client's country list as a label. If the profile screen fills its menu straight from that list, users would see a bare code beside real names.

I want the profile test to pin down what the menu may contain, not only that clicking works. I will collect every adapter item's MenuItem title. Then I will assert that "Deutschland" is present, which shows real names still load, and that "zz" is absent. I will pass the name list as the assertion message so a failure shows what appeared. The profile screen's filtering, or the data this test seeds, probably still needs a look so that nameless entries stay out.